The static field in JCibDialogPureJavaJob that caches the reflectively loaded dialog class has a short, cryptic name that says nothing about what it holds. Anyone reading the constructor, setProperty, the frame-setting code or the start code has to trace back to the Class.forName call to learn that it holds de.torlalor.dialog.JCibDialog. Please give this field a name that states what it holds and use that name everywhere it appears. This is a readability change only: loading, caching and error handling must behave exactly as they do now.

The class keeps three static caches, documented as filled on first use: the loaded Class, the Method for setProperty, and the Constructor. The Class cache is called iiCls, and it is unclear what that name means. The constructor fills it from Class.forName("de.torlalor.dialog.JCibDialog") when it is null. It then uses it to get the constructor that takes a JCibDialogPureJavaJob. setProperty uses it to look up and cache the setProperty method, the frame setter calls getMethod("setFrame", ...) on it, and start calls getMethod("start", ...) on it. The name is the only problem. The field is read in several places, and each time the reader has to recall what the cryptic name holds.

I'm renaming the field to JCibDialogClass, which matches the class name passed to Class.forName. The capitalised start breaks usual field style. A lower-case name such as jcibDialogClass would follow convention, but the capitalised form lines up with the type and reads clearly next to the sibling fields constructor and setProperty. I'm leaving those two names alone because they already describe what they cache. I'm also keeping the raw Class type, the package-private static access and the lazy null checks exactly as they are, so that nothing changes except the name.

Every use has to change together, or the class won't compile: the declaration, the null check and assignment in the constructor, the getConstructor call, and the getMethod calls in setProperty, the frame setter and start. The field is package-private, so other classes in the same package could read iiCls directly. The change description does not say whether other code files change, so that is worth a quick search. No behaviour changes, so there is nothing new for a test to pin down. The existing paths should still compile and run the same way, including the frame setter's catch of NullPointerException when the class or viewer is missing.